In the 猜你喜欢 (guess-you-like) screen, a recommended video can lose its stream partway through. When that happens, ijkplayer reports error -10000, the video stops and the play button reappears. Tapping play again does nothing useful, and the video never resumes, even though the network is fine. Users have to leave the screen to watch the recommendation again. Tapping play after a broken-off stream should play the video again. The case should also be covered by a test that runs through the questionnaire flow and breaks the stream on purpose.

In `GuessMediaPlayerController.preformClickPlay()`, the first thing done is to overwrite `isErrorNetwork` with `!Network.isAvailable(mContext)`. That flag is probably also set to true elsewhere when the player reports an error such as the -10000 stream break. Once the stream has broken off with the network still up, the tap resets the flag to false. The `if (isErrorNetwork)` branch is then skipped, and the click falls through to the normal play path. That path probably cannot restart a player that is in an error state, so nothing plays. The bug is that a click forgets an error state that a previous failure recorded.

The smallest fix is to make the assignment cumulative: `isErrorNetwork = isErrorNetwork || !Network.isAvailable(mContext)`. A recorded error then survives the tap, and missing connectivity still raises the flag as before. The toast stays guarded by its own inner `Network.isAvailable` check, so a stream error on a working network shows no "network not good" message. I still need to check two things. First, the rest of that branch must actually reopen or restart the stream when the network is available. Second, the flag must be cleared again once playback succeeds, or every later tap would take the error path. The comment above the method says that with no network only a toast is shown. That should stay true for the offline case, but I should check that the recovery path does not start playback while offline.

The test goes through the real flow. It signs in, opens `GuessLikeActivity`, answers 少女 and 古风, submits, and waits for the 马上配音 recommendation. It then finds the `GuessSubtitleMediaPlayerView` and its `MediaVideoView`. Using Robolectric's `ShadowMediaPlayer`, it schedules error -10000 at 1500 ms on that video's data source and taps play. It waits until the video is not playing and the play button is shown, then removes the scheduled error and taps play again. It should assert that the video is playing again, which is the exact behaviour that fails today.